The image/video item component's duration report still calls the old VseParams builder methods (setItemId, setExtra, toTypeNode). VseParams has been reworked with renamed setters and a new terminal method. This call site needs to match so it compiles and keeps sending the same fields.

When the reporter fires, this component builds a VseParams from the page name, item id, source tag, model name and version, video stat JSON, operation type, template id and extra. It sends the result through ValmeDexReporter.logVseEvent. The VseParams API is being unified: newBuilder is the entry point, the id setter is setWorkId, extra goes through setExtraInfo, and build() is followed by toEvent(). Other call sites such as OmniItemComponent and DetailPageUploadItemComponent are moving to newBuilder, and OmniItemComponent to toEvent as well. The old names setItemId, setExtra and toTypeNode probably no longer exist.

I keep the change to a straight rename and carry each value across unchanged. I don't reshape the call or add a wrapper. One thing still needs a look: whether setExtraInfo accepts a null itemModel.extra. The Omni path guards against null with an empty string. I also need to confirm that logVseEvent takes whatever toEvent returns. A test should check that workId and extraInfo carry the item id and extra.